MatrixGestureImageView carries dead code that makes the touch and mapping logic harder to read. Two locals are created and never used, and a conditional reset of the gesture mode is immediately repeated unconditionally. It should be cleaned up with no change in behaviour, in step with similar tidying in the views that subclass it and in the activities.

In onTouch, a PointF called src is allocated on every event and never read. On ACTION_UP and ACTION_CANCEL, the code sets mode to 0 when mode == 1 and then sets mode to 0 again unconditionally, so the branch and its comment add nothing. In mapRect, a RectF called cropRect is filled from getLeft/getTop/getRight/getBottom and then dropped, because only resultRect is returned. None of these has an effect, so I remove them outright. I do not try to give cropRect a job, such as clamping the result to the view bounds. That would change what mapRect returns, and any callers, including PerspectiveCropView, would need checking first. The gesture matrix and the other switch cases stay as they are.

There are no tricky edge cases, since mode ends up 0 on UP or CANCEL from any starting mode, just as before. Behaviour should not change, but a test would still be worth having. It should check that mapRect on a rotated or scaled matrix still returns the axis-aligned min/max bounds of the four mapped corners. It should also check that after any sequence of DOWN, MOVE and then UP or CANCEL, the next gesture starts from mode 0. The related renames and removal of redundant casts in the subclass are cosmetic and are handled alongside.